In the "my live course" file list, a courseware file whose name lacks the teacher/title separator is never bound. Its row keeps whatever title, thumbnail, teacher text and delete listener were left from a recycled row, so it shows the wrong content and may act on the wrong file. Such files should show their whole name as the title, with no teacher line.

Today the bind method splits the file name on FileUtils.wareSeparator. It fills tvTitle, the thumbnail, tvfrom, tvTime and the delete listener only when the split yields more than one part. A name with no separator yields a single part, so the whole block is skipped. The recycled ViewHolder then keeps the previous file's data and click handler. That is the bug.

I want to run the same binding block for any name with at least one part. The title becomes temp[1] when the separator is present, otherwise temp[0]. tvfrom gets the "老师的课件" text only when a teacher part exists and is cleared to an empty string otherwise, so a stale teacher never lingers. I prefer this to adding a separate else branch because the thumbnail, time and delete logic is the same for both cases. I also clear any pending Glide load on ivMyPic before choosing a new thumbnail, so a late image request from the recycled row can't land on this one. Titles that themselves contain the separator still get cut at the first occurrence, and I leave that as it is.

A test should bind one row that has a separator and then rebind the same holder with a name that has none. It should check that the title is the full name, tvfrom is empty, and delete targets the new file.